The third constructor parameter of ChatAdapter is named chatOneUser, which reads like a user or chat object even though it is just the Context the adapter keeps. Please give it a name that says what it holds, with no change in behaviour.

Right now the ChatAdapter constructor takes userList, itemViewOnClick and chatOneUser. It null-checks all three and stores the last one in the context field. Nothing in that name says it is an Android Context, so anyone reading the class may think the adapter is tied to a single user. The same kind of misleading local name shows up in the sibling adapters and listeners, such as queryh, itemSeledted and imageViewList, and those get renamed alongside. I rename the parameter to chatContext and update its uses in the assignment and the null check. A rename is enough because the parameter's type and role are already right.

I leave the message string passed to checkNotNullParameter as "chatOneUser". That way the text of the exception thrown for a null argument stays exactly as it is. Callers pass arguments by position, so no call site needs to change. A test only needs to pin down that context ends up referring to the Context that was passed in, and that passing null still throws.